On the notification list, if loading a page fails, scrolling to the end never loads more notifications again until the screen is reopened. A failed page should be retried on the next scroll so a temporary network or server error does not stall the list.

In onPostExecute the progress dialog is already dismissed on every result, but isLoading is cleared only deep inside the success branch, after rows are added and notifyDataSetChanged runs. A null result, a false response code or a parse error leaves isLoading true. The scroll listener probably checks that flag before it requests another page, so one failure blocks paging for good. The fix is to clear isLoading right after the dialog is dismissed, before the result is inspected, so every outcome resets it.

I could reset it in each failure branch instead, but a single reset next to the dialog dismissal keeps the two cleanup steps together and covers paths added later. The choose-course screen has the same defect with isloading and gets the same treatment. A test should simulate a failed page, then scroll again and assert that the same page is requested once more. It should also check that a successful page still clears the flag.